The orders provider in the app component still builds the orders repository the old way: an empty object whose fields are set one by one, fed by two separate order mappers and a status mapper built from limit and withdrawal-config sources. That no longer matches what the repository takes. It expects a context, the orders API, an order mapper, a contractor-settings mapper and a contractor-info mapper. The wiring should hand the repository exactly those, built the same way as for the keys service, so the orders gateway builds and works.

Today provideOrdersRepository pulls OrdersApi out of Retrofit. It then creates two OrderMapper instances, one for current orders and one for history, each from its own LimitsDataSource, OrderStatusMapper and WithdrawalConfigSource. It adds a third OrderStatusMapper and a ContractorInfoMapper, calls a no-argument OrdersRepository, and assigns api, mapper, historyMapper, statusMapper and contractorInfoMapper directly. The comment claims all five fields are set before ApiGateway gets the repository. That only holds if the repository still has those fields and that constructor. I believe it now takes its dependencies through the constructor instead: context, api, order mapper, contractor-settings mapper and contractor-info mapper. I should confirm that against the class before wiring it.

The mismatch runs through the whole graph. OrderMapper is built from address, money and bid mappers, not from limits, status and config sources. There is no longer a separate history mapper or status mapper. The keys service is already wired with this shape over the main API, so I'll mirror its construction rather than invent a new graph. OrderMapper gets AddressMapper over MapperBase, MoneyMapper over MenuTypeMapper, and BidMapper over BidStatusMapper. ContractorSettingsMapper gets AuthMappers and a MoneyMapper over CoordinatesMapper. Context comes from contextProvider.

I could keep the field-by-field style and just add setters. But that fights the constructor the repository declares, and it would leave the duplicated history mapper in place for no reason. Passing everything through the constructor also means no field can be left unset. The now-unused OrderStatusMapper import goes, along with the old comments. I should check that the other mapper classes are already imported here, which is probably true given the keys service wiring. The ApiGateway wrap and the errorHandler assignment from createJsonStorage stay as they are.

A test should call the provider on a component with a stub Retrofit and context. It should check that the result is an ApiGateway wrapping a repository built with that context and API, and that errorHandler is set. Each call still creates fresh mapper instances, so nothing is shared between calls.